Sharing to WeChat can go wrong when a thumbnail image is larger than the size threshold but cannot be decoded. Decoding can fail or run out of memory, and then the oversized original bytes are still passed on as the thumbnail, or a null bitmap crashes the share. Separately, fetching a thumbnail from a URL leaves the stream and HTTP connection open. Failed thumbnails should yield no data, and network resources should always be released.

In the thumbnail path, when `data.length/1024>32`, the code decodes the bytes with `BitmapFactory.decodeByteArray` and passes the result straight to `compressBitmap`. It then calls `bitmap.recycle()`. `decodeByteArray` returns null for bytes it can't decode, so this probably throws a NullPointerException in `compressBitmap` or at `recycle`, and that exception isn't caught by the `OutOfMemoryError` handler. The OOM catch is empty too, so `data` keeps the original oversized array. I'll add a null check that sets `data` to null. I'll also set `data` to null inside the OOM catch. Then any failure means "no thumbnail" rather than a too-large payload. The code that runs after this block needs a look to confirm it tolerates null `data`.

In `GetLocalOrNetBitmap`, the connection and input stream are locals inside the try block. Neither is closed on the error path or on a non-OK response. I'll move both declarations above the try and close them in a finally block. Closing `in` is wrapped in its own try/catch so a close failure doesn't mask the outcome, and then `conn.disconnect()` runs. I'm keeping plain finally instead of try-with-resources, since `HttpURLConnection` isn't Closeable. Tests should check that undecodable bytes above the threshold give null data without crashing, and that the connection is disconnected even when the response code isn't OK.